The disco effect service still talks to the old bridge configuration type, the old bridge client, and the old helpers on the shared app data. The rest of the app is moving to a reworked bridge model, client and shared-data API, so this service no longer fits and blocks the migration. It should work against the new model and behave as before. It should pick the bridge named in the start extras, or else the bridge the user has selected, read its connection details once per bind, honour the effect time limit, and report bridge failures.

Today the service resolves its bridge in onBind. It reads the MAC from the EXTRA_DATA_MAC extra and calls globalData.getBridge(mac). If that returns nothing it falls back to getDefaultBridge(). From the result it pulls ip and username through getBridgeInfo() and builds a BridgeClient with the connection type. These values are taken once per bind and reused by every later light call. The update task reads the time limit from globalData.settings. When the bridge keeps failing, it stops the handler, calls globalData.showError(93, bridgeId, resultcode), and then resets the effect in the main menu.

All of these names belong to the data layer that is being replaced across the project. The widget update services are switching to the same new pieces, so this service has to follow or it will not build. The new pieces are the Bridge type, HueClient from bridge.api, getSettings() with getSerialNumber(), getAppKey() and getMacRaw(), preferences on GlobalData, and logEvent. I am keeping the change mechanical. The field names stay as they are: bridgeConfig, bridgeClient, ip and username. The null fallback and the order of operations stay the same. That way the only behaviour differences come from the new API.

Some points need a look and I should not simply trust them. I am calling findBridgeByName(mac) with a MAC address, while the widget services call getBridge with a MAC. I need to confirm the name lookup actually matches on this key, or the service will always drop to the selected bridge. I am filling ip from getSerialNumber(), as the widget services do for EXTRA_IP. Whether that value is something HueClient can reach the bridge with still needs checking. The comment at the failure path says "inform the user", and it is worth checking that logEvent still surfaces error 93 to the user. getSelectedBridge() could also return null, which would throw when getSettings() is called, just as the old default lookup could.

A test should bind the service two ways: once with a known MAC, and once with an unknown MAC. It should pin down which bridge is chosen in each case and that the client is built with that bridge's connection type and credentials. It should also check that a positive time limit from preferences stops the loop once exceeded, that zero or less means no limit, and that repeated failures log code 93 and reset the effect.